The tooltip setup in the order-in-progress screen is nearly impossible to read or maintain. The balloon is configured through a run of one- and two-letter calls whose meaning is unclear, and the content view is read the same way. I want this code to use the library's readable API names, so anyone can see and safely adjust arrow, size, padding, colour and dismissal behaviour, while the tooltip looks and behaves exactly as it does now.

Right now `createTooltipBalloon` builds the `Balloon` through calls like `n1`, `Y0`, `V0` and so on, ending in `.a()`. `showTooltip` then calls `T()` to get the view whose text and close icon it changes. The arguments tell me what each call does. The layout resource, arrow size 22, `ArrowOrientation.TOP`, position 0.29f, width ratio 1f, height 115, corner radius 4f, the paddings and margins of 12/7/12/12, the `blue_ultra` background, the lifecycle owner when the context is a `LifecycleProvider`, and the two dismissal booleans map onto the Balloon Builder's named setters, with `build()` at the end. `T()` is the accessor for the content view. The same renaming is already going through the data-binding classes and dialogs (`setLifecycleOwner`, `invalidateAll`, `IncludedLayouts`), so this file should follow that convention.

I'll keep every value and the call order as they are. The change should only rename calls, so nothing visible to the user moves. I need to be careful with the two paddings and the two margins, because swapping left and right would go unnoticed. The same goes for the two trailing `true` flags, which become `setDismissWhenClicked` and `setDismissWhenShowAgain`. The conditional lifecycle owner stays guarded by the `is LifecycleProvider` check. Even though the code is Kotlin, these setters could not all be written as property assignments. I'll use the explicit setters to match the rest of the code. To check it, I'll open the order screen and confirm the tooltip anchors under the view with the top arrow, shows the limited-stock copy and a visible close icon, and closes on tap.